The design export no longer compiles. DesignFilter.filterDesigns now returns a set of design names rather than a list, and the export click listener still assigns the result to a List. Export should build and keep writing every stored design to the export file.

The export listener asks DesignFilter.filterDesigns(store, null) for the design names. It stores the result in a List<String>. It then loops over the names and writes one JSON object per design, with a "title" field, into a JSONArray. The filter now hands back a Set<String>, as LoadButtonAction already expects, so the assignment is a type mismatch. The smallest fix is to declare the variable as Set<String> and switch the java.util import from List to Set. The loop only iterates, so nothing else in the method depends on list semantics.

I could copy the result into an ArrayList, but that adds nothing. Sorting with a TreeSet, as the picker classes do for display, only matters where order is visible to users. The export order probably changes with the set's iteration order, which may matter only if something compares export files. A test should check that every stored design appears exactly once in the exported array.